The pending-send context type is split across several names: ComponentDispatcher builds contexts through TransportContextFactory and TransportContextBuilder, while ActionDispatcher iterates them as SendContext. I want one context type and builder used everywhere, so the reschedule path and the store query agree.

Right now ComponentDispatcher, while walking cursor1, asks TransportContextFactory.builder() for a TransportContextBuilder per row. It fills in the backend name from column 1 and the priority via PriorityMapping.fromInt on column 2, then reads column 3. The resulting list goes back through inTransaction to ActionDispatcher's reschedule branch, which casts it to Iterable<SendContext> and passes each element to WorkScheduler.schedule. That unchecked cast over the raw ArrayList is where two names for one concept can drift apart. I'm consolidating on TransportTarget, which has a builder() returning a ContextBuilder, and dropping the app.transport and app.transportbuilder imports.

The setters stay the same: setBackendName, setPriority and whatever comes after column 3. ActionDispatcher's loop variable becomes TransportTarget. WorkScheduler.schedule and any other SendContext users probably need the same retyping, which I still need to check. A test should run the reschedule path against a populated store and confirm each scheduled item carries the right backend name and priority, with no ClassCastException.